The included-layout table in RetryEmptyListBinding lists its retry and empty-result layouts by raw numeric resource ids. Those numbers cannot be read and can go stale when resources are regenerated. The includes should reference the layouts by name so they stay correct and readable.

The static initializer of RetryEmptyListBinding builds a five-slot IncludedLayouts table. Under slot 1 it registers two includes at slots 2 and 3, tagged "retry" and "empty_result", but gives their layouts as the literals 2131559676 and 2131558811. Nothing ties those numbers to the layouts they mean. If resource ids shift, the binding quietly inflates the wrong layout or fails. Other binding classes use the same literal for the retry layout, so I'm switching them all to R.layout references together.

I'll import the generated R class from ir.calrovan.app.signal and use R.layout.retry and R.layout.empty_result. The slot indices, tags and order stay exactly as they are. The sViewsWithIds entry still uses the literal 2131363460. I'm leaving it alone for now, since I'd need to confirm which id name it maps to first. A test should inflate this binding and check that the retry and empty-result includes are bound to the right view types.